The scroll listeners in HomeworkActivity are hard to read. A local variable is misspelled as "lastTtemPosition", and the swipe-refresh enable call wraps a boolean in a redundant ternary. Tidy both so the paging and pull-to-refresh logic reads plainly, with no change in behavior.

In the RecyclerView scroll listener, onScrollStateChanged stores findLastVisibleItemPosition() in a local named lastTtemPosition. That name is a typo for "item" and makes the load-more condition awkward to scan. The condition itself is correct: it increments page and calls loadHomework(2) only when the last visible item is adapter.getItemCount() - 1, the state is SCROLL_STATE_IDLE, and adapter.hasMore() is true. In the onScrolled branch, srl.setEnabled receives "position == 0 ? true : false", which is just the comparison written a longer way.

I am renaming the local to lastItemPosition and passing position == 0 straight to setEnabled. Both changes keep behavior identical. The variable is local to the method, so nothing else needs updating. No new test is needed, though existing checks of paging and pull-to-refresh should still pass unchanged.